The app's server "success" status is written as the bare literal 200 wherever a reply is checked. That covers the user presenter's login, WeChat login and third call, plus login managers, adapters, activities and other presenters. The number should be defined once and read from one shared place. Then every success check means the same thing and can be found and changed in a single spot.

In UserPresenter, three onNext handlers test the reply code against a hard-coded 200. The first login path calls onLoginSuccess on the attached view when the code is 200. The WeChat path hands data.token to the separate phoneLoginView and sends any other code to the view as an error carrying the server's message. The third call stays silent on 200 and only reports failures. The same literal is repeated across WeiXinLoginManager, PutPriceUtils, AdvertisingFragment, OwnershipActivity, the sign-in and library adapters, WindowPresenter, WeiXinBindManager, PublishActivity and MagessImPresenter. Nothing ties these copies together, so a single edit can miss some of them.

I'll compare against the constant Config.RequestStateCode.SUCCUSS_CODE in every spot. I keep the existing identifier even though the spelling is odd, because other code may already refer to it. I could give each class or BaseResult its own helper, but a shared constant is the smallest change and leaves every == and != comparison exactly as it is, success branches included. Files that lack the import need import com.garneto.fylm.Config, and PublishActivity is Java, so it needs the Java form of that import. A test should check that the login, WeChat token and error paths still branch the same way when the code equals the constant and when it does not.